The continuation class for SysMessageListProvider.checkConditionRename refers to the coroutine runtime through short, unclear type names (be.e_2, be.c_2, zd.d_2). Readers cannot tell what it extends or accepts. It should use the real Kotlin coroutine types so the code reads plainly, in line with the rest of the codebase.

CheckConditionRenameContinuation is annotated with be.e_2, which carries the class, file, line 217 and method name. That is clearly the coroutine debug metadata. The class extends be.c_2 and takes a zd.d_2 in its constructor, which it casts and passes to super. These match DebugMetadata, ContinuationImpl and Continuation from the Kotlin coroutine runtime. Other files are already being moved from similar aliases to kotlin.Pair, CollectionsKt, MutableLiveData and CoroutinesRoom.execute. This one should follow the same way.

I replace each alias with its fully qualified kotlin.coroutines name and leave the fields, labels and the constructor body alone. Behaviour should not change. The only risk is that one of these aliases is not the type I think it is. I should check that the project actually resolves those classes and that callers of checkConditionRename still compile. A test should suspend and resume checkConditionRename and check that the String held in L$0 survives the suspension.